The audio message API still uses the old request-handler callback names, handleResponse and onComplete. It also reads the server config through the app-level getSession() accessor, which is being retired. It needs to follow the current handler contract and reach the server config through the connection service, so it keeps compiling and working once the legacy accessors go away.

Each of the two requests in this class is built as an anonymous handler. Each overrides handleResponse(HttpResponse, int attempt) to read only the first attempt's non-null response, and onComplete() to report the outcome. The base URL comes from app.getSession().getServerConfig().apiUrl with "/chat/audiomessage/" appended. Elsewhere in the app, getSession() is being dropped, along with getGpsMonitor() and getVehicleManager(). Other callers such as the payment code are moving to getConnectionService(), so this class will stop compiling once those accessors go. The handler interface it overrides probably now names these hooks process and finish, since the old names are being replaced, so I'll confirm that before renaming.

I rename the overrides in both anonymous handlers and leave their bodies alone. That keeps the first-attempt check, the download's success rule of HTTP 200 plus a completed write, and the upload's habit of passing a parsed error body to the listener. I also switch baseUrl() to getConnectionService().getServerConfig(). getSession() only returned connectionService, so the URL should come out the same. A test should pin the built URL and both success and failure paths for the download and the upload.